The marquee text views are awkward to use and read. The loop-count and loop-interval setters are named setLoopnumber and setloopintervaltime, which breaks the camelCase used by every other setter. Parameters are called i or l, and setDisplayText and cancelTimer are cluttered with throwaway locals such as f, f2, f3 and j. Callers should set loops with setLoopNumber and setLoopIntervalTime, and the classes should read clearly. Scrolling, looping and countdown behaviour must stay exactly as it is now: this is a readability and consistency fix only.

Today MarqueeTextMessage has several readability problems. Its three-argument constructor takes an int named i. cancelTimer copies the countDownTimer field into a same-named local before the null check. setDisplayText sends rollSpeed through a float local f into scrollStep. It computes startX and endX through f2 and f3, which alias screenWidth and scrollX, and stores newsDuration in j before the > 0 check and the startCountDown call. The CountDownTimer's onTick takes a long l. setLoopnumber(int i) sets loopTimes, and setloopintervaltime casts its int to long for loopInterval. None of this is wrong, but the names hide intent and the setter casing is inconsistent.

I rename rather than add correctly cased overloads next to the old names. Keeping both spellings would leave the inconsistency in place, and the callers can all be updated. The same setters exist in MarqueScrollTextView, so I rename them there too, so both marquee views expose the same names. MessageServer and MessageServerBase then call setLoopNumber with 1 or Integer.MAX_VALUE, and setLoopIntervalTime with 3000. The other callers still need a search, because any leftover use of the old names will fail to compile.

The behaviour has to stay identical, so I check each inlining. I read scrollStep = rollSpeed as a plain widening conversion to float, which gives the same value the explicit cast gave. Assigning the int interval to the long loopInterval also widens implicitly. startX is still screenWidth + scrollX, and endX is still screenWidth + scrollX * 2. The only other difference in setDisplayText is that it reads the fields directly instead of through copies, and nothing between the reads changes them. The newsDuration > 0 guard is unchanged. In cancelTimer, dropping the local means the field is read twice. The timer is probably only touched on the UI thread, so that should not matter, but I keep it in mind.

Tests should pin down behaviour rather than names. With a screen width of 1920 and a text width of 400, the start x should be 2320 and endX should be 2720. The loop count set through setLoopNumber should be honoured, and the interval from setLoopIntervalTime should be used as the delay between passes. A countdown should start only when newsDuration is positive, and cancelTimer should cope with a null timer.